The app still talks to the backend over plain HTTP. Every picture-detail action does this: loading a picture from a link, fetching its details and comments, deleting a picture, posting or deleting a comment, and liking. The same goes for the album, posting, follow, invite and dashboard screens. The session identifier travels in the query string of these requests, and comments and uploads travel in their bodies. We want every API request the app makes to go over HTTPS instead. Endpoints, parameters and behaviour should stay as they are.

In this activity each request URL is a string literal with an "http://" scheme, built at the call site. Except for create_comment, the session id from SessionHelper.getSessionId and an id are appended to it. That covers get_picture, which is reached from an incoming intent's data URI, and picture_detail, fired when a pane is shown. It also covers picture_comments, loaded when the comment list is not cached, and the picture delete, comment delete and create_like calls. The comment creation is the only POST and goes through HttpPostTask. The rest go through HttpGetTask. Nothing here chooses the scheme at runtime, so every call goes out over HTTP.

The cause is that the scheme is repeated as text at every call site. The fix is to change each "http://" prefix to "https://" and leave the rest of each URL alone. That includes the query parameters, the Uri.encode on the id in get_picture, and the listeners each task is wired to.

The repeated prefix suggests a shared base-URL constant or helper instead. I am not doing that now. The other files that need the same fix build their URLs from several different host names, so one constant would not fit them all without deciding how those hosts relate. That is a separate job from switching the scheme. Keeping this to a literal scheme change keeps it easy to review and hard to get wrong. Folding the prefixes together can come later.

There are things to check. HttpGetTask and HttpPostTask probably open connections from the URL string, so they should follow an https URL without changes. I still need to confirm they do not force a plain HTTP client or reject the scheme. URLs that come back from the server, such as image links inside the picture or comment JSON, are not built here. They may still be http, and they need a separate look. The get_picture path starts from an incoming URI, and only the query parameter is read from it. The scheme of that URI does not matter, because the outgoing URL is built from scratch.

The same change has to land in the other places that build API URLs. These include AlbumPicturesResponseListener, which builds the album_pictures URL after a delete, and the follow and album-pick listeners. They also include AlbumList, PostAlbum, PostPicture, PostSns, Invite and Dashboard. PostPicture passes a "server_url" extra to its upload step, and that value needs the new scheme too, or uploads will keep going out over HTTP. Other files probably build URLs the same way. A project-wide search for "http://" string literals should find the rest, so none is missed.

A test should confirm that every URL handed to HttpGetTask or HttpPostTask starts with "https://". It should also confirm the path and query match what was sent before, including the session_id and id parameters and the encoded id for get_picture. A source-level check that no "http://" API literals remain would guard against regressions. Beyond that, each action should be run once against a test backend to confirm the HTTPS endpoints respond. Those actions are open from link, view detail, load comments, comment, delete comment, like and delete picture.